The booking screen can crash when it falls back to default working hours ("9:00 AM" to "5:00 PM" hints) because off days are then worked out without the service center's working details being loaded. The booking screen should open reliably and show the correct off days.

In ActivityBooking, offDays and offDaysValues are declared but never initialised at the field. The else branch that sets the default hints calls getOffdays(true) while serviceCenterDetails may still be unset at that point. Probably getOffdays reads serviceCenterDetails and adds entries to offDays and offDaysValues. If so, both a null details list and null off-day lists would throw. I still need to confirm that in getOffdays.

I will initialise both lists to empty ArrayLists where they are declared, so every path starts with a usable list. Null checks at each use would scatter the same guard across the class. In that branch I will also assign serviceCenterDetails from serviceCenterResponse.getServiceCenterWorkingDetails() before calling getOffdays. That way the off days come from real data rather than being empty or stale. One edge case is that serviceCenterResponse itself could be null there, which still needs a look. A test should open the booking screen through the default-hours path and check that it neither crashes nor shows wrong off days.